Boosted furnaces give wrong burn times for long-burning fuels: once the boosted value passes what a short can hold, it wraps around and can even go negative. Boosted burn time should stay correct for any fuel. Separately, a furnace with no lapis should never get bonus smelts.

In furnaceListener, the burn handler computes (oldBurn + storedModifier * 50) * configModifier and casts the result to short before passing it to setBurnTime. For coal this fits, but a fuel burning around 20000 ticks with four coal and a modifier of 2 gives 40400, which is past the short range and wraps. I'll keep the arithmetic in an int and pass it through uncast, since the event probably accepts an int anyway. The test should use a large fuel value like 20000, so a truncating cast fails it, while the plain furnace stays at 1600.

The proc roll has a related off-by-one. nextInt(0, 101) returns 0 to 100, and a proc happens when the roll is not above chance = storedChance * 5. With no lapis, chance is 0, and a roll of 0 still procs about once in 101 smelts. Starting the roll at 1 keeps 20 lapis always procing while zero lapis never does. I'll update the comments to say 1 to 100.